On the recordings screen, the first recording is not always selected when the grid is filled. If the grid has no recordings, pressing Menu or Enter/centre still tries to delete or play an item that does not exist. The wanted behaviour is that the first recording gets selected whenever there is one, and that those keys do nothing when nothing is selected.

Today the code selects index 0 only when gv.getChildCount() is above zero. The child count is the number of views the grid has laid out. Right after the adapter changes or the views are invalidated, that can still be zero even though recordings exist, so the first item may never be selected. What I actually care about is how many items the adapter holds, so gv.getCount() is the right thing to check.

The key handler also passes gv.getSelectedItemPosition() straight to showDeleteDialog on MENU, and it builds the DemandPlayActivity intent on ENTER/DPAD_CENTER without checking the position. When nothing is selected the position is negative, and that probably ends up indexing the recordings list out of range. I'll return true early in both places when the position is below zero, so the key is consumed and nothing happens. The action filters stay as they are: MENU still ignores ACTION_DOWN, and ENTER still acts only on ACTION_UP. A test should cover an empty grid with Menu and Enter, and should check that a non-empty grid starts with position 0 selected.